When copying an asset fails partway, the error is only printed. The caller believes the copy succeeded, and a truncated destination file is left on disk looking valid. A failed copy should leave no partial file and should clearly report the failure to the caller.

Right now `copyAsset` reads the asset in 1 KB chunks. It catches any IOException, prints it and returns normally. That leaves whatever bytes were written in `destFile`, and the caller has no way to tell. I want the catch block to clean up and then fail loudly. I'll wrap the exception in a RuntimeException rather than declaring IOException, so the method signature stays the same and current callers still compile. I also update the Javadoc so it matches the new behaviour.

In the catch I close `os` with `closeQuietly` before calling `destFile.delete()`, so the file handle is released first. The finally block probably closes `os` a second time, so I still need to confirm that `closeQuietly` handles null and already-closed streams. A test should force a read failure partway through the copy and check two things: the call throws, and `destFile` no longer exists.